Our shared geometry types (BaseImage, BaseRasterImage, Color2 and others) live under a package path with an unclear, unreadable name. Code that imports them is hard to read and maintain. They should come from the readable lib.common package, and every importer should be updated to match.

This file imports BaseImage, BaseRasterImage and Color2 from the geometry subpackage of a package whose name is unclear. The same happens across the codebase: the codec, the paint renderers, the GIF export handlers and the EPS record class all import from that path, and one of them also pulls Frame from its model subpackage. The types now belong under lib.common.geometry and lib.common.model, so every importer has to point there. In this file only the three import lines change. The simple names stay the same, so no code below the imports needs touching.

I will update the imports rather than add forwarding aliases. Java has no re-export, so shims would mean duplicate classes. Other files that still use the old path probably exist, so I will search the whole project for any remaining references. A clean compile is the real test: no reference to the old package should be left anywhere.